The splash screen's three network calls all fetch the shared Volley request queue through a static, synchronized helper that takes a Context, and every caller passes the same application context. That argument and the static locking add noise without purpose. The helper should read as an ordinary activity method that still creates one queue lazily from the application context and reuses it for every request.

Right now getRequestQueue(Context) is private static synchronized. It builds the queue with Volley.newRequestQueue(context.getApplicationContext()) the first time requestQueue is null and returns the cached instance after that. All three callers in SplashActivity are instance code that call getRequestQueue(getApplicationContext()) and then add a postRequest that has a 100000 ms timeout retry policy. The parameter is therefore always the same value, and the static modifier is not needed, because every caller is instance code. I'll make it a plain instance method that calls getApplicationContext() itself and drop the parameter from the three call sites. Using the application context, and not the activity, keeps the queue from holding onto the activity. I'm also dropping synchronized. These calls probably all run on the main thread, so the lock protects nothing, but I should confirm that no caller runs on a background thread.

I'll leave the requestQueue field's declaration alone. A static field can still be read from an instance method, so caching keeps working. Nothing outside this class should be affected, since the helper is private. A test should check two things: the first request creates the queue and later requests reuse that same instance, and the queue is built from the application context.